Two tests, one in ErrorsTest and one in RecipeDetailActivityTest, each spell out the same steps. They start a server with a half-parsable body, point the app at it, pull the list, wait for the "Retrieve data problem" snackbar, then stop the server. The duplicated setup is noisy and drifts easily. It should live once in the shared test base, so each test keeps only its own row-count check.

In ErrorsTest and RecipeDetailActivityTest, each test builds an HttpServer with answering(body, new CountDownLatch(0)) and routes traffic through it with useProxy. It pulls the screen's SwipeRefreshLayout and waits for the coordinator layout's text to contain "Retrieve data problem.\nTry again.". It stops the server in a finally block. The only things that differ are the activity, the body and the expected row count. AppTestBase already holds answering, useProxy, pull, waitFor and texts, so I'm adding a static helper there that takes an Activity and the body. Taking the activity rather than specific views works because both screens use the same ids, swipeLayout and coordinatorLayout. That needs an android.app.Activity import in AppTestBase.

The row-count assertEquals stays in each caller, because the expected count differs: 4 on the main screen, 3 on the detail screen. I'm also keeping the server stop in a finally block inside the helper, so a snackbar timeout still frees the server. RecipeDetailActivityTest then no longer needs its SwipeRefreshLayout, HttpServer or CountDownLatch imports. The tests themselves should still pass as before, with the same bodies and the same expected counts.